CompactSet still calls opaque helpers whose names say nothing about what they do: `k3.j0` for membership checks and `mi0.R` for sizing the hash set. The same helpers appear across several other files. Readers have to look each one up before they can trust the add and contains logic. The code should call the standard Kotlin collection functions they correspond to, with behaviour unchanged, so the set is readable and maintainable.

CompactSet keeps one element directly, up to four in an array, and more in a LinkedHashSet. In both `add` and `contains`, the array case calls `k3.j0(element, array)` and treats a result of zero or more as found. When the array already holds four elements, `add` copies it into a new LinkedHashSet sized with `mi0.R(copy.length)`. The names are unclear, and nothing at the call sites says these are an array index lookup and a hash-map capacity calculation. I'm replacing them with `ArraysKt.indexOf` and `MapsKt.mapCapacity` and adding the two imports. Note that `indexOf` takes the array first, so the argument order flips.

I could write a local loop or take a Java equivalent. I prefer the named Kotlin library functions because the same substitution is going on in other files: `mi0.R` becomes `mapCapacity` in AttributeMap, and `k3` calls become `ArraysKt` calls in ErrorReporter. Keeping one vocabulary matters more here. I still need to confirm that `mi0.R` really matches `mapCapacity`, since a different capacity changes only performance, not correctness. Tests should pin down duplicate rejection at sizes 2 to 4, a null element, and the switch to the LinkedHashSet at the fifth element, which must keep insertion order.